PositionAdapter reaches the data binding library through short, unclear names: `k.a(...)` to inflate the row binding and `binding.c` for its root view. These are hard to read and easy to break. It should use the library's real, readable API while inflating the same layout and producing the same view holder.

Right now createItemViewHolder inflates list_choice_team_position_item by calling `k.a(inflater, layout, parent, false)` from `android.databinding`. PositionViewHolder then hands `binding.c` to its superclass as the item view. The generated ChoiceTeamPositionItemBinding is moving from the unclear `android.databinding.ac` base to `ViewDataBinding`, with real method names. So I switch the import to DataBindingUtil, inflate through `DataBindingUtil.inflate`, and pass `binding.getRoot()` to the superclass. No cast is needed because the generic return type is inferred from the assignment. Behaviour should stay identical: same layout, same parent, attachToRoot still false.

The same rename runs through the sibling adapters (GroupAdapter, FriendAdapter, DepartmentAdapter) and the generated bindings, so they all have to change together or nothing compiles. The rest of PositionAdapter, such as any calls in bind logic, still needs a look for leftover short names. A test should check that the view holder's itemView is the binding's root CheckedTextView, nameView, and that inflation does not attach it to the parent.